The import block at the top of this company module class is out of order. An Android framework import and a hybrid-library import sit between project imports. Tidy the imports into a consistent, conventional order so the header reads cleanly and style checks or IDE reformatting produce no churn. Nothing in behaviour should change.

Right now the imports in this company-package class run in a haphazard sequence. The four behavior imports (CompnayUserAuthBuhavior, GetCertBehavior, IsLoginBehavior, ToLoginBehavior) come first. Then com.garneren.lib.hybrid.PascHybrid, then android.content.Context followed by a blank line, then EuserBaseDB, the router, storage and dbflow imports. That order looks like imports added by hand over time, not grouped on purpose. It makes the header harder to scan and invites spurious reordering whenever someone runs an optimize-imports pass.

I will put android.content.Context in its own group at the top. The com.garneren imports follow alphabetically, which places PascHybrid after EuserBaseDB and before BaseJumper. I am only reordering. Every import is kept, nothing is renamed, and the odd spellings in CompnayUserAuthBuhavior stay as they are. Fixing those would touch other files and is out of scope. No test is needed beyond the module still compiling unchanged.